The ViewPagerFragAdapter hands ViewPager2 the same prebuilt fragment objects from its lists every time createFragment is called. When a page is recreated, an already-used fragment instance comes back. That can break the pager or crash it. Each call should yield a fresh fragment of the right class.

Right now every adapter instance eagerly builds offerFragmentList, bookHistFragList and hotelFragmentList. createFragment returns offerFragmentList[position] (or the matching list for type 1 or 2) directly. ViewPager2's FragmentStateAdapter expects createFragment to supply a new Fragment each time it's called. Handing back an instance that may already be added, or was destroyed and removed, is probably what causes trouble when pages are recreated. I'll keep the lists as the source of which class sits at each position. For the selected type, I'll instantiate that fragment's class reflectively through its no-arg constructor, via javaClass.getDeclaredConstructor().newInstance().

Writing a when-per-position factory would duplicate the lists, so I'm not doing that. Reflection does assume every listed fragment has a no-arg constructor. Fragments need one anyway for restoration, but I should still confirm it for each class. Any arguments or state set on the list instances would not carry over, so that needs a check too.

The tag-setting code after the when stays as it is. The class doc comment must now say createFragment returns a new instance of the matching class each time.

A test should verify two things: repeated createFragment calls for the same position return distinct objects, and those objects have the expected class.